The Adobe Illustrator stream reader has an untested weakness: two kinds of real-world input should still load fully, a line that ends in a closing bracket and a file that stops partway through a layer with no final line break. For both, every layer and its paths must come through, not a partial result or a hang. A regression test should lock this in.

The only things that change are a new ByteArrayInputStream import and a test in AdobeIllustratorStreamTest. I start from the existing TWO_LAYERS fixture. First I put a "0 0 ]" line right after the "(Frame) Ln" line. Then I cut the text off directly after "150 150 l\nS", so the stream ends inside the second layer with no trailing newline. Both steps are plain string edits, so I don't need another fixture file. The reader's line splitting and end-of-stream handling probably deserve a closer look. A bracket-terminated line could be taken for the start of an array or tokenised wrongly. A last line with no newline could be dropped, or the open layer could never be closed.

I call readStream on a ByteArrayInputStream encoded as ISO_8859_1, to match how these files are read. The test asserts two entries in stream.layers, and that the second AILayer has exactly one path from getPaths(). A timeout of 20000 catches a parser that loops forever on the cut-off input.